The signature-upload call, KqUserSignUpdate, still takes year, month, day and sign. The attendance backend now expects deptId, userId, type and dateQuery with the image. The upload must send the fields the server reads, or signature updates will not reach the right record.

Today KqUserSignUpdate shows the loading message, then passes id, year, month and day to kqUserSignUpdate as unpadded decimal strings via String.valueOf. The sign string and the MultipartBody.Part pass through unchanged. The attendance API now wants the request keyed by department, user, type and a date-query string. Related presenters such as K103909, K103904, K103917 and K103912 are being moved to the same deptId/userId/dateQuery vocabulary, so this one should follow. I keep the same positions and the same conversion: the four ints become decimal strings, and the string and file part pass as given. The file part is renamed image to match the other presenters.

The K103913Presenter interface and its doc comment must change together with the implementation. Every caller in the activity has to supply the new values. kqUserSignUpdate in the API service probably needs its form field names updated, and that still needs a look. A test should pin down that userId 3 is sent as "3", with no zero padding. It should also check that dateQuery and the image part reach the service untouched, and that the result is tagged "kqUserSignUpdate".